The settings factories in the di2 package, UserFactory among them, implement an opaque raw interface, d_2, and null-check through an unclear h.b helper. Each also carries an untyped d() bridge. They should be ordinary typed Dagger factories with readable null checks, for clarity and type safety.

UserFactory implements d_2, which is raw, so the type of value it supplies is invisible to callers. Its d() override only forwards to get() and returns Object. The static provide method passes settingsProvider.getEventsVisibilitySetting() through h.b, which is probably a null check on a provides result, though the name does not say so. The same pattern repeats across the sibling factories: ContextFactory, NetworkFactory, ConfigFactory, StorageFactory and the rest. I would rather change them all together so the package stays consistent.

My plan is to implement Factory<EventsVisibilitySetting> from dagger.internal and call Preconditions.checkNotNullFromProvides, which states the intent directly. Then the d() bridge can go, because get() already satisfies the typed Provider contract. Keeping d() next to the typed interface would only leave a stale, untyped entry point. I still need to check for any callers of d() or of the d_2 type elsewhere, and they will have to move to get(). A test should show that provide returns the provider's setting and throws when that setting is null.